ClassRef currently hands back its own ClassKey wrapper from kotlinClass, and it holds its factory as a local ReflectionProvider type. Callers that expect a real Kotlin KClass get a foreign type instead, and the full kotlin-reflect implementation, when present, is typed against something other than Kotlin's own factory. ClassRef should produce genuine Kotlin class references and hold a Kotlin reflection factory.

Right now ClassRef's static initializer tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl and cast it to our local ReflectionProvider. If that cast or the class load fails, it falls back to a plain ReflectionProvider, so factory is never null. kotlinClass touches factory and then wraps the Java class in a ClassKey. The trouble is that ReflectionFactoryImpl probably extends Kotlin's own kotlin.jvm.internal.ReflectionFactory and not our type. If so, the cast likely always fails and we silently drop to the fallback. Meanwhile ClassKey is not a KClass, so any code passing the result into Kotlin APIs breaks.

I'll retype the field, the local variable and the fallback construction to kotlin.jvm.internal.ReflectionFactory. I'll make kotlinClass return KClass built as a ClassReference, and keep the null fallback and the same set of caught exceptions. Call sites of ClassKey and ReflectionProvider elsewhere still need a look; they probably go away or must accept KClass. A test should check that factory is non-null both with and without kotlin-reflect on the classpath, and that kotlinClass returns a KClass for the given Java class.